Price values from the order calculation come back in the smallest currency unit, such as cents, and some may be null. Screens need to round these raw amounts to two decimals and show them in the main unit. Null should show as zero, and the same rule should apply on every screen.

The extension file already has Double helpers for two-decimal strings. keepBalanceTwoPositionAuto truncates with RoundingMode.DOWN through a BigDecimal built from toString(). keepTwoPosition is used elsewhere for display. No helper keeps an amount numeric, rounded half-up, in the same unit. None takes a nullable value and turns cents into the display unit. CalcOrder is gaining orderItemVoList, nextPaymentDate and currencyCode, and a view model will import these helpers, so the need is clear. I add amount(), which rounds half-up to two decimals through toString().toBigDecimal(). Going through the string avoids the binary expansion a direct BigDecimal(double) would carry. I also add amountDisplay() on Double?, which treats null as 0.0, divides by 100, and hands off to keepTwoPosition so the display format matches what is already there.

Edge cases: null should give the same text as zero. Half values such as x.xx5 should round up in amount(). Dividing by 100 in double arithmetic can bring small float noise, which keepTwoPosition's own rounding should absorb, though I should check which mode it uses. Tests should pin null to the zero string, 12345.0 to the 123.45 form, and a half-up case for amount().